After the app is paused and resumed several times, clicking an in-app message opens its tab more than once. Each resume seems to leave another click listener behind. A click should open its tab exactly once, however often the app was paused, and back should return to home.

The test harness's start helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. That leaves a test no way to pause and resume the running activity. In RootScreen, a lifecycle observer hands every event to ScreenContent. On resume this probably registers a NavContext click listener with InAppMessaging, and nothing ever removes it. Repeated pause/resume cycles therefore stack listeners, and one click navigates several times. The fix is in RootScreen: on ON_PAUSE, and when the effect is disposed, remove every NavContext listener from the registry. Each resume then leaves exactly one.

To test this, the harness has to expose the ActivityController from the last start. I keep it in a companion lateinit var, which fits the companion that already holds the helpers. Tests can then call pause().resume(). The test goes through onboarding, cycles pause/resume twice, and fires messageClicked. It waits for the explore NavHost, then goes back and expects home. A duplicate navigation would leave a second explore entry on the back stack, so a single back would not reach home.